On the stock transfer V2 screen, putting away picked rice that needs batch numbers does not behave correctly. The pick recorded 4 bags with no batch. A batched product has to go away one bag at a time. When I enter 3 bags the update is refused and the count goes back to 1. Entering that 1 again should make it the count that gets saved. Each bag should then be accepted with a batch the pick never recorded, and the pending quantity should go down as bags are saved. This needs to work, and a test should keep it from breaking again.

The existing test in WmsStockTransferV2Test covers a plain job 2: the whole line is put away, the transfer ends as "FIN", and 24 units are in location T0102. Nothing covers a product with batches whose pick recorded no batch. That case has two parts that can go wrong. One is the recovery after a refused count. The other is accepting a batch that does not appear on the picked line. I don't yet know exactly where the screen goes wrong. Probably the count used on update is whatever was last computed, not the value in the packs field after it is reset. Probably the batch lookup also expects the picked line to carry a batch. I need to read WmsStockTransferV2's update path before touching it.

The fix itself belongs in the screen and possibly the back-end stub. What I want here is a regression test that drives the exact sequence through the real UI. I could just unit-test a validation helper, but the bug lives in how the editor actions, the units label and the update button work together. Only a Robolectric walk through those widgets catches it. So the test uses onEditorAction with IME_ACTION_DONE on the expiry and packs fields, the way a scanner-driven user would.

For setup I don't want a new fixture file. I take the rice line from TFR2's UIWmsStockTransferLine and give it a fresh PK. I point its WOD_FK at TFR1, set Units to 4, and append it to TFR1's lines in the store. Then I open the screen with WmsExistingStockTransferTest.pickTheOpenLine(). The copied line has no batch, which is what a pick without batch tracking leaves behind.

The sequence I want pinned down is this. Scan T-01-02 and barcode 8901000000101, then wait for pending to read "4". Enter batch B2406 and an expiry, then 3 packs; units shows "3 BAG". Press update. The refusal must reset packs to "1". After DONE on packs, units must read "1 BAG". The second update must save and clear the batch field. Next, scan again, wait for pending "3", enter batch B2407 and one pack, update, and submit. The waitFor on pending is important, because the product lookup is asynchronous. Asserting the batch field is empty after the second update tells me that save really happened and did not hit a second refusal.

The end state is the strongest check. T0102 should hold exactly two Inventory rows, one per batch, both ACME-RICE-5KG, with InLocationQty summing to 2. If the stale count of 3 slipped through, the sum would be wrong. If the batches were merged or an unrecorded batch was rejected, the row count would be wrong. I avoid asserting the transfer status, since two of the four bags stay pending, and I haven't confirmed what status the back end gives a partial put-away.

Other tests in this area are gaining a shared refusal() helper that reads the validations dialog. I won't assert the refusal message here, because the wording for the one-bag rule isn't settled in what I know. The reset to "1" is the observable contract. I need the EditorInfo import. I'll also check that the server stub enforces one bag per batched product, or the first update won't be refused at all.